On the YPActivity screen, tapping the copy button (qtv1) or the move button (qtv3) crashes the app instead of opening the folder picker (SelectActivity). Both buttons should open the picker and act on the folder chosen there when it returns OK.

The click handler for qtv1 and qtv3 calls registerForActivityResult with StartActivityForResult and then launches the intent on the launcher it gets back. That call is tied to the activity's lifecycle and must happen before the activity is STARTED. Inside a click handler the activity is already resumed, so registration throws and the picker never opens. The usual fix is a launcher field created at construction time. But each branch has its own callback, and the callbacks close over state from the click, so I would rather keep the code where it is. Registering straight on activityResultRegistry with an explicit key is not bound to the lifecycle, so it works at click time.

Each button gets its own stable key, "copy" and "move", so the two results do not collide. Repeat taps reuse a key rather than stacking up new entries. These launchers are not unregistered automatically, though, so calling unregister after the result arrives probably needs a look. A result delivered after the activity is recreated would also not reach these callbacks.

A test should click qtv1 and then qtv3 on a started YPActivity and check three things: nothing throws, SelectActivity is the next started activity, and an OK result reaches the matching branch.